The activity popup reads its two arguments the wrong way round. The image it shows and the web page it opens when tapped, if the route is not handled, do not match what the caller passed. The picture should come from the image argument, and the fallback page from the link argument.

Right now ActivityCenterDialog loads the image through ImageLoader using the argument stored under the literal "key_string". The click handler on imageView takes its fallback URL for WebActivity.start from KEY_URL. That fallback is used when RouterUtils.router returns false. Going by the name, KEY_URL probably holds the image address, and "key_string" the target link. If so, the dialog shows the link as an image, which fails and leaves only the spinner hidden, and it opens the image address as a web page. The keys are swapped between the two reads.

The direct fix is to swap the two getString keys: KEY_URL for the image and "key_string" for urlTo. The other option is to change what callers put under each key, but that touches every place that builds the dialog. I still need to check how the dialog is created elsewhere and confirm which key each caller fills. A test should build the arguments with distinct image and link values. It should then assert that the image load gets the first and the WebActivity fallback gets the second.